MicrophoneBufferProcessor calls the karaoke processor under names it doesn't have: processPcm for vocal effects, processPlayback for the monitor path, and a main-thread handler field. One multi-case action needs that handler too. Without these names the capture and monitor paths don't connect, so the karaoke vocal chain can't run.

KaraokeProcessor already does the work. process applies the effect chain to a PCM buffer, and monitorTransmit sends the final transmit buffer to the monitor. Both take the same five arguments: input buffer, encoding, channels, sample rate and byte count. It also keeps a main-thread handler internally. The callers, MicrophoneBufferProcessor and MultiCaseAction 4, expect processPcm, processPlayback and a public mainHandler field. Renaming process and monitorTransmit could break whatever calls them now, which still needs a look. So I'll add thin forwarding functions with the caller's names instead. I'll also expose the handler as a @JvmField val that points at the existing handler, so Java code sees a plain field and there is still only one Handler instance.

The forwarders add no logic, so argument order and return values carry through unchanged. A test should check two things. processPcm should give the same output as process for the same buffer. processPlayback should reach the monitor just as monitorTransmit does. It should also assert that mainHandler is the same instance as handler.